Firing the colour-change power (power 4) up an empty column goes wrong, because the code looks up a bird that is not there. Instead, no bird should change colour, the power should be used up, and the next ordinary shot up that column should land as usual.

When a power-4 shot resolves, `Group` calls `ChangeColor(mGR.mNewBall.color, mGR.mBall[i][j].color)`. It reads the colour of the bird the shot reached. Up an empty column there is no such bird, and the row index `j` is probably negative. The `mBall[i][j]` lookup then runs off the array before `ChangeColor` is ever called. I will guard only that lookup: when `j < 0`, pass -1 as the target colour, which no real bird should carry.

I prefer this to skipping `ChangeColor` entirely. Keeping the call keeps whatever it does after the recolouring, such as spending the power and moving on to the next ball. I still need to confirm that `ChangeColor` treats -1 as matching nothing. The test in `PowerTest` follows the earlier power-4 check. It takes a 4, shoots column 6, and asserts that (0,0), (1,0), (2,0) stay 3, 2, 3 and that (6,0) stays 0. A second shot up column 6 must then leave a bird there, which shows the power was spent and play continues.